The RequestManager class does not compile. The `unbindWx` and `deleteNoticeAlarm` methods are never closed, so the section comments and the methods that follow end up inside them. The class needs to build again so the WeChat unbind, alarm delete and later device calls such as `resetDevice` all work.

Right now `unbindWx` calls `unBindWechat()` through `RxUtils.subscribeWithSchedulers` and then has no closing brace. Its body runs straight into the "P06 messages, alarms, push settings" comment and the declaration of `deleteNoticeAlarm`. That method has the same fault: after it builds its map with the `id` and calls `deleteAlarm`, it runs into the "P13 AP detail, AP VLAN, roaming" comment and `resetDevice`. Java does not allow a method declaration inside another method body, so the class fails to parse. The cause is probably that the section comments were dropped in without the closing brace of the method above them.

The fix is to close each method where its body ends, leaving a blank line before each section comment. I will not change any signatures or behaviour. Other files touched in the same cleanup include `ICloudService`, where only a blank line goes before its P13 comment, and two activities whose keyboard calls now take the search field. The real check here is that the project compiles. `unbindWx`, `deleteNoticeAlarm` and `resetDevice` should then be separate methods, each still calling its matching `ICloudService` endpoint.